The share plugin has no coverage for a mini-app asking to share directly to a platform the app cannot share to, such as Instagram with image content. That request should come back as a share failure, not succeed silently or crash, and a regression test should hold it there.

The plugin tests already run engine calls against a SmartProgram with a TUNIContext on the MiniApp channel. They check the errorCode in the second part of what engineCall returns. For TUNIShareManager's shareDirectly, the case where the target platform is unavailable is probably untested. I want a test that builds a ShareContentParams bean with platformType "instagram" and contentType "image". It should assert that errorCode equals TUNIPluginError.ThingKIT_SHARE_FAILED.code.

I'm comparing against the enum's code and not a literal, so the test stays tied to the error table. I'm choosing Instagram on the assumption that the test program can't share to it. Whether the share manager really reports ThingKIT_SHARE_FAILED for this, rather than some other error or a success, still needs checking in its implementation before I rely on it. Only the test is needed, and it goes beside the other plugin cases and uses the same helpers.